The screen classes build their fonts with a bare 0 as the style argument, for example new java.awt.Font("Dialog", 0, 12) on every form label and new java.awt.Font("Dialog ", 0, 11) on the lookup tables. A reader has to know that 0 means "plain" in AWT, and the same magic number is copied across many screens. Each of these style arguments should state its intent by naming the plain style. Nothing visible may change: the same family strings, sizes and plain style as today. This should be consistent across the screens that share the pattern, including the prontuários screen.

In JProntuarios, every lookup table (prontuários, pessoas, tipos de ocorrência, filiais, modelos de documento) sets its font to family "Dialog " at size 11 with style 0. Every label on the edit panel, from "Código" through "Atualização", is styled "Dialog" at size 12 with style 0. The value 0 is the AWT plain style, so the code is correct. It just makes the reader translate an integer into a meaning. One neighbouring screen even carries a comment explaining that style 0 is plain, which shows the number is not self-explanatory.

The fix is mechanical. Wherever the style argument is the literal 0, I pass the named plain constant on java.awt.Font instead. Because that constant's value is 0, the constructed fonts are identical and nothing on screen changes. In this file the Font class is written fully qualified at each call, so I use java.awt.Font.PLAIN to match. I am not adding or relying on an import here. The other screens touched alongside this one (JRequisicaomateriais, JOperacaoentrada, JMovfinan) write the shorter Font.PLAIN, even though JRequisicaomateriais and JMovfinan write the constructor itself as java.awt.Font. Either form gives the same value, and matching this file's local style keeps its edits minimal.

I considered a few alternatives. One is a shared helper or a cached font instance for "label font" and "lookup font". That would remove more duplication, but it adds a new abstraction to many screens and changes construction order and sharing semantics. A purely readability-driven cleanup does not justify that. Another is adding comments next to each literal, but that leaves the magic number in place and repeats the explanation dozens of times. The named constant is the smallest change that makes the intent obvious at each call.

Some things deliberately stay the same. The lookup tables use the family string "Dialog " with a trailing space, while the labels use "Dialog". I keep both strings exactly as they are, because this change is only about the style argument and touching the family name could alter font resolution. Whether that trailing space matters may deserve a separate look. Sizes stay at 11 for the tables and 12 for the labels, and the same label colour, bounds and column widths remain. I only replace a style argument where it is literally 0. If any call elsewhere uses a nonzero style, such as bold, it is not part of this.

Beyond this file, the same pattern probably appears in more screens than the ones I have listed. I will search the project for Font constructors whose second argument is the literal 0 and convert them the same way, checking in each file whether Font is imported or written fully qualified. Anything with a different numeric style should get its matching named constant only if it is clearly the same cleanup. Otherwise I leave it.

Since behaviour is meant to be unchanged, a test mainly guards against accidental edits. After building the panel and the lookup tables, it could assert that the label fonts report plain style, size 12 and family name "Dialog". The lookup tables should report plain style and size 11. Compiling and opening each screen once confirms that the fully qualified references resolve and that nothing renders bold or at a different size.